In the driver's order list, a load-more page that fails or comes back empty still counts as loaded, so the next pull-up skips ahead and that page's orders can be missed. The grouped orders also come out in reverse of the list order. Retrying a pull-up should ask for the same page again, and groups should follow the list's order.

When the response for type_driver_get_order_list_query arrives, the handler reads the MyOrderBeanBase and groups the orders only when the code is 0 and the list is non-empty. Its own comment admits that paging past the end still advances pageNo. pageNo is probably raised in the pull-up handler before the request goes out, as in the ranking screen. So a later page that fails (null bean or non-zero code) or returns a null or empty value is never requested again. I take pageNo back by one in the response handler under exactly those conditions, and only when pageNo > 1, because page 1 has nothing to fall back to. I prefer this to incrementing only after a successful reply, since it keeps the request path the same and matches the matching rollback of pageNum in RankingListAct. The "empty or null page leaves the list as it was" behaviour stays as it is.

Separately, orderGroupingAndSort walks mMrderBeanList from the last index down to 0 while building OrderBeans, which builds the groups in reverse of the list's order. I change it to walk forward from 0. Tests should check that a failed or empty page 2 leads to page 2 being requested again on the next pull-up. A failed page 1 should leave pageNo at 1. Grouped entries should appear in the same order as the source list.